BabyBindInfo marks its fields with an unclear annotation `a` from `com.google.gson.t`. Its fields should carry Gson's standard `Expose` instead. Then a Gson that excludes unexposed fields still writes babyId, uid, userid, hmac, seq and timestamp into the bind request.

Right now each property of BabyBindInfo (babyId, uid, userid, hmac, seq, timestamp) is tagged `@field:a`, with `a` imported from `com.google.gson.t`. What that annotation is remains unclear. Baby-service bodies are probably serialized with a Gson built with `excludeFieldsWithoutExposeAnnotation`. If `a` is not Gson's `Expose`, that serializer would probably drop every field and produce an empty or unsigned body. The fix is to import `com.google.gson.annotations.Expose` and annotate with it. I keep the `@field:` use-site target, because Gson reflects on the Kotlin backing fields, not on getters.

Simply dropping the annotations and relying on a plain Gson would break consistency with the other request classes. The diary classes get the same `Expose` treatment, and their fastjson annotation becomes `JSONField`. A test should serialize BabyBindInfo through an exclusion-enabled Gson and assert that all six keys are present. It should also check that babyId 1024L appears as "1024" and that seq defaults to "1".